Handling a chosen post action (pin, unpin and the rest) currently depends on a lookup table kept inside DynamicViewHolder, coupling the popup callback to the view holder. It should work on its own, and an ERROR action should fall back to a refresh, just as a missing action does.

Today the callback converts the OperateAction into a case number. A null action becomes -1; anything else is looked up by its ordinal in an int array on DynamicViewHolder.OperateActionMap, whose odd name is unclear. Cases 1 and 2 pin and unpin through setTop, and the default branch starts a refresh. The lookup ties this class to the view holder, and it says nothing explicit about ERROR. I want to compute the case number from the enum itself: null or ERROR gives -1, otherwise ordinal() + 1.

I keep the integer switch instead of switching on the enum constants. That leaves the numbered cases and their comments as they are. It also avoids the exception a null enum would raise in the switch. The cost is that ordinal() + 1 only works if the OperateAction declaration order matches the case numbers. I need to check that order in DynamicOperatePopupWindowsAdapter, including where ERROR sits, because constants after it would shift. Other users of the mapping table in DynamicViewHolder probably need a look before it can go. A test should confirm that every action reaches its intended branch, and that null and ERROR both lead to a refresh.